MatchFetchJob does not compile. It declares the result of the HTTP call as HttpResponse and reads the body as a field, but okhttp3's execute() does not return that type. The match list download needs to build against the standard OkHttp API so the schedule can be fetched again.

Today MatchFetchJob already builds its request with okhttp3's Request.Builder and imports okhttp3.ResponseBody. However, it assigns the result of execute() to an HttpResponse and reads the body as the field response.body. The standard call returns okhttp3.Response, and there body is a method. The mismatched type and the field access are what keep the class from compiling. I'm declaring the result as Response, importing it, and reading the body through body(). That matches what the sibling fetchers (WeekFixturesFetch, ActivationFetchCoroutine, ApkUpdateDownloader) are moving to, and it avoids keeping a separate wrapper type. The isSuccessful() check and the parsing logic stay as they are.

The edge case to keep is a null body. It still falls back to "{}", so json.optJSONArray("partidos") is probably null, and the job should then not store anything. A test should serve a successful response with a "partidos" array and check that SportsSchedule.defaultSignals gets filled and TRUE is yielded. It should also cover a non-successful status and an empty body.